In the lparse and smodels option dialogs, getOptions builds a brand-new settings object. For lparse it hand-copies the general fields (macro use, answer sorting, auto-run, font, viewer flags, frame and divider sizes) from the current settings. Any field not on that list is dropped or reset. The edits from these dialogs should land in the program's current lparse and smodels settings, with every field not on the dialog left exactly as it was.

Right now lParseOptionDialog.getOptions creates a fresh object with m_options.new lparseParams(). It copies a fixed list of general fields from m_options.m_lparseP, then fills in constants, emitted, warning and the other fields from the form. This only works while the copy list matches the class. If a field is added to lparseParams and not to the list, it quietly falls back to its default every time the dialog is confirmed. smodelsOptionDialog has the same flaw in smaller form: it carries over only allAnswer.

Keeping the copy approach would mean a copy constructor or clone that has to track every field. Instead I'll have both methods write the edited fields straight into m_options.m_lparseP and m_options.m_smodelsP and return that same object. This changes the return value from a copy to the live instance. Callers that kept the old object, or that compare old against new to spot changes, will now see them as the same object, so every call site still needs a look. I'll also update the class comments to match.

A test should set non-default general fields, run getOptions, and check two things: those fields are untouched, and the returned object is m_options' own instance.